In the order-tracking timeline, the action button on "接单" (502) and "完成" (505) rows sometimes shows the wrong icon. It appears after scrolling, when a row is reused from another status that had its own icon. These two statuses should always show the button's default icon from the item layout, however the list has been scrolled.

In LocusAdapter's convert, rows with thatIndex 1 get a closed-loop button whose background and label depend on the status code. For 502 and 505, the code sets the background to bt_login_submit_bg and the text to "接单" or "完成", but never touches ivButtonStr. Other status branches probably set their own image on ivButtonStr. Because BaseQuickAdapter recycles holders, a 502 or 505 row bound to a reused holder keeps whatever icon the previous row left behind. Only a freshly inflated holder shows the layout's default icon.

The fix is for these branches to put the default icon back. I could hard-code a drawable resource, but that duplicates whatever the layout declares and silently drifts if the layout changes. Instead, on the first bind of each holder, I save the ImageView's own drawable in a view tag keyed by R.id.ivButtonStr, and the 502 and 505 branches restore it. The first bind happens before any branch has changed the icon, so what gets saved is the layout's icon. I wrap the drawable in a one-element array because the layout might declare no image at all. A bare null tag would then look "not yet saved" and get re-captured later from a dirty holder, while the array makes a saved null distinguishable. A test should bind a holder with a status that sets a different icon, then rebind the same holder as 502 and as 505, and check that the layout's original drawable is back.